Deleting a fax from the main list should remove only the app's own files, such as the receipt photo, and leave the user's original document alone. The list test should use a document from the Download folder and confirm it still exists after deletion.

The share-and-delete test in MainListTest builds its PDF inside SimpleFax and asserts that the file is gone after the fax is deleted. That does not match how users work: the document usually comes from somewhere like Download, and deleting a fax record should not remove the user's own copy. I am moving the page to Download/bob.pdf and flipping the check to assertTrue(page.exists()). I keep assertFalse on the receipt under SimpleFax/receipt, so the test still requires app-owned artefacts to be cleaned up along with the database rows and cover page. The deletion code itself still needs a look to confirm it removes only files the app created.

The share step goes through FileProvider, which caches its roots statically. A Download path only resolves if the cache holds this test's storage root. I plan to clear sCache by reflection inside TestSupport.mountStorage, so every test that mounts storage starts fresh. ScanImportTest then drops its own cache handling and the imports it no longer needs.